Our fragments reach their host activity through `lifecycleActivity`, an indirect accessor whose purpose is unclear, instead of the fragment's standard `activity` property. We want every fragment to use the standard accessor consistently so the keyboard, toolbar, menu and status-bar code reads plainly and behaves as before.

In this chat fragment, onStart registers a keyboard state listener on the `R.id.coordinator` view through `lifecycleActivity?.addKeyboardStateListener`. When the keyboard closes, the listener clears focus from the `edit_message` field, and onStop removes the same listener through `lifecycleActivity?.removeKeyboardStateListener`. I am switching both calls to the fragment's own `activity`, keeping the safe-call. A detached fragment then still skips registration and removal quietly. The add and remove must use the same accessor so they pair up on one host activity. I still need to check exactly what `lifecycleActivity` resolves to. If it ever returned something other than the attached activity, this would change behaviour, so I'll confirm that before relying on it.

The same swap goes through the other screen fragments, `LoadableFragment`, and the `setupToolbar` extension. It covers keyboard listeners, `invalidateOptionsMenu`, and the window status-bar setup. In `BaseWebViewScreenFragment` the local is itself named `activity`, so the initializer has to read `this.activity!!`. A test should check that the listener added in onStart is removed in onStop, and that closing the keyboard clears focus from the message field.